When a notification tap opens Login as the first screen of a fresh process, the language and the server request base are never set, because only AfterSplash sets them. Signing in and loading trails then run with no language or request URL. Any screen a notification opens first should work as it does after the splash.

Etna_Application keeps all its state in static fields shared by every activity, including lng and the request URL. Today only AfterSplash fills them, with the device language and Constants.GetURLByLng. When a push notification's content intent starts Login straight away, that path never runs. lng and url_request stay null, so the login request and the language-keyed trail queries have nothing to work with. Setting them in each screen a notification can open would copy the logic around and miss entry points. Putting it in the Application's onCreate means it runs once per process before any activity, whatever launches it. I call setLng with Locale.getDefault().getLanguage(), then setUrl_request with GetURLByLng(lng). This matches what AfterSplash does, so that screen probably still works when it sets the same values again.

The test should copy a fresh start. It clears lng, url_request and utente, calls the application's onCreate, and builds the notification's tap intent from a received RemoteMessage. It then opens Login with that intent. A wrong password should give the login_errato toast and leave no user. The right password should store user 7, load the trails for getLng(), and show the three trails after MainActivity opens.